The floating bus-line window has no test for how it responds to the home key. Pressing home is meant to hide the window unless the user has chosen to keep it showing in the background. Without a test, a regression in either direction would go unnoticed: the window could stay on screen when it should hide, or disappear when the user asked to keep it. The floating-window tests should cover both cases.

The existing FloatWindowTest already creates the window through FloatWindowManager and finds it with the private floatingWindow() helper. That helper probably fails with an AssertionError when no floating view is attached. Home presses reach the window through HomeWatcherReceiver, which gets an ACTION_CLOSE_SYSTEM_DIALOGS intent with a "reason" extra. I want to drive that receiver directly with a "homekey" reason, not simulate a real key press, because Robolectric will not route a system home event for me. Calling onReceive with the app context matches what the system delivers.

The preference key "floatview_show_background" is set through SharedPreferencesUtil, and I still need to check that the receiver reads exactly that key. The test creates the window once, then handles two cases in order. With the flag true, a home press leaves the window in place, so floatingWindow() must still find it. With the flag false, a second home press removes it, and calling floatingWindow() must then throw AssertionError, which assertThrows confirms. The order matters: the background case has to run first, while the window exists, because once it is hidden the second check would prove nothing about the first. That needs imports for assertThrows, SharedPreferencesUtil and HomeWatcherReceiver, and no production change.